HttpPostTask is a raw AsyncTask, so it works on untyped Object arrays and results and has to cast in both directions. A caller that passes the wrong argument only fails at runtime. The task should declare that it takes a CloseableHttpClient and yields a CloseableHttpResponse, so misuse is caught at compile time.

Right now HttpPostTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to CloseableHttpClient[] before calling executeRequest. onPostExecute takes an Object and casts it to CloseableHttpResponse before handing it to the listener. The class comment already says the client is the first execute argument. Nothing enforces that, though, and the casts only fail at runtime. I'll parameterize the class as AsyncTask<CloseableHttpClient, Void, CloseableHttpResponse>. Then doInBackground becomes a typed varargs method that passes params straight to executeRequest, and onPostExecute receives the response directly with no local cast.

The alternative is to keep the raw type and add instanceof checks. That only moves the failure around, whereas generics let the compiler reject bad calls. Behaviour stays the same: the listener still gets the open response and still has to close it. Callers that invoke execute with something other than a CloseableHttpClient will now fail to compile, so the call sites need a look. A test should confirm that executing with a client still delivers the response object unchanged to onResponse.